Several Robolectric job tests each carry their own copy of the same steps: launch Home, tap the smile button to reach the side menu, fill in the sign-in form, and wait until the menu shows the signed-in user's part. They also share a helper that looks up the fragment the side menu is currently showing. The copies have drifted in style and in what they wait for. That makes the tests harder to read and means a change to the sign-in flow has to be repeated in every file. The wanted outcome is one shared way to open the menu, sign in and inspect the menu's fragment, with every test using it.

Today the sign-up and password test has three private helpers. openMenu runs HomeActivity with a 60 timeout, taps button_smile and follows SideMenuActivity with a 20 timeout. signIn types the email and password, taps button_sign_in and follows SideMenuActivity until its fragment is a UserFragment. A static fragment looks up R.id.fragment_container in the support fragment manager. The account jobs test carries near-identical copies. The payment details and order history tests inline the same flow with raw EditText.setText and performClick, and the payment test waits on a different signal: container_payment_details becoming non-null.

The root cause is that there is no shared home for this navigation. Every test that needs a signed-in menu rebuilds it from scratch. The shared rule AppStart already owns run, follow, type and tap, so it is the natural place for it. I'll give AppStart an instance openMenu and an instance signIn, because they need run and follow, and a public static fragment so tests can import it statically next to tap, text and type. A base test class is the alternative, but the tests already compose AppStart as a rule field named start. Adding inheritance just for three helpers would be heavier than the calls start.openMenu() and start.signIn(...).

In this file, the calls become start.openMenu() and start.signIn(menu, ...). fragment comes from a static import of AppStart.fragment. The imports for Fragment, HomeActivity and UserFragment go away because nothing here uses them anymore. SignInFragment and SideMenuActivity stay, since the tests still reference them. The private answer helper is specific to this file's alert handling, so it stays local.

In AccountJobsTest the old signIn took only the menu and used fixed credentials. The callers there now pass EMAIL and "secret12" explicitly. The payment test changes in two ways. It moves to the shared type and tap, which probably behave like its setText and performClick. Its wait also changes from container_payment_details appearing to the fragment being a UserFragment. After that it clicks container_payment_details straight on the menu. That assumes the user fragment's view holds that container once it is attached, which it probably does because the old wait relied on the same view. The order history signIn wrapper also gets reduced to the shared calls. AppStart loses its AccountManager import, which no longer seems to be needed there, and gains the Fragment, SideMenuActivity and UserFragment imports.

One subtlety is that signIn returns the menu it was given, not the activity follow resolves. That keeps the old behaviour, where tests call fragment(menu) on the original instance afterwards. In the change-password test, a failed sign-in stays on the sign-in fragment. That test doesn't call signIn for the failure case, because signIn would wait for a UserFragment that never appears. It types and taps directly instead, then reads the alert. The same pattern has to be kept.

No new behaviour needs pinning down. The existing tests are the check: sign-up then sign-in, password reset, change password with the old one rejected, addresses, details, payment and order history should all pass unchanged through the shared helpers. The one thing worth watching is the payment test's new wait condition. If the user fragment's container appears later than the fragment swap, that test would become flaky and would need its own follow.